Requests still in flight when a test finishes can answer into the next test and disturb its looper, dialogs, toasts or grids. Only the pay tests clean up after themselves today. Every test should start clean, without fixed sleeps, so results stay stable.

PayActivityTest has an @After that empties ListenerManager and clears PayActivity.instance. Checkouts from earlier tests stay registered for pay results because those references are static, while on a device they would be gone. That cleanup covers only this class, though. It also does nothing about xUtils requests still under way, and their answers can land in a later test. Other tests work around this with a one-second sleep and an idle of the main looper, which is slow and only probably enough.

I am moving the cleanup into the application Robolectric runs, so it applies after every test in every class. After each test it waits until the HttpTask executor has no active or queued work and the main looper is idle, on two looks in a row, because an answer can queue a new request just before the next look. Only then does it drop the listeners and PayActivity.instance. With that in place, this class no longer needs its @After. I still need to check that robolectric.properties points at the new application.